The goods list fragment and several adapters and activities mix two ways of referring to resources. Most lookups use the short R class, but many use the fully qualified com.cn.privilor.R form for views and drawables. The code also carries redundant casts on values that already have the right type, plus an unused local read from a server response. This adds noise, hides real issues among compiler and IDE warnings, and makes the files harder to read and maintain. The wanted outcome is cleaner code with the same behaviour and the warnings gone.

In the goods list fragment, the view setup already uses plain R for some lookups, such as textViewNoData, speakImageView and R.drawable.speak. Other lookups spell out com.cn.privilor.R in full: textViewTest, palyImageView, searchTxt, fromtextView, fromLayout, topAllLayout, and the mute and parse drawables. Both spellings work, since these files already use the short R for R.id and R.drawable. That means the short R probably resolves to the same generated class. I still want to confirm that the imported R is com.cn.privilor.R and not a library R, so that no ID resolves to a different constant.

The province and city parsing loops cast iterator.next() to Map.Entry<String, JsonElement>. They also cast entry.getValue() to JsonElement and entry.getKey() to String. The entry variable is already declared as Map.Entry<String, JsonElement>. If the iterator is typed the same way, which its use suggests, every one of these casts is redundant and only triggers warnings. I need to check the iterator's declaration before dropping the cast on next(). If it were a raw Iterator, removing that cast would break compilation. With a typed iterator, the plain assignment is correct.

In the network callback, a local string is read from result.get("msg") and never used. Only retCode drives the "200" check. Dropping the local changes nothing, because reading from a Map has no side effects worth keeping. This is a cleanup, not a fix. If the message should someday be shown to the user, that is a separate change.

The same cleanup belongs in the sibling files. CategoryListAdapter, ChidListAdapter, alertListAdapter and GoodsAdapter all use the fully qualified R in findViewById. The two list adapters also cast itemList.get(position) to Cityinfo, which is redundant if itemList is a List<Cityinfo>. Weaher has one qualified R for the city view. It also has two (int) casts on getDimensionPixelSize, which already returns int. I am keeping this to simplifications that preserve meaning. I am not renaming the misspelled identifiers, like palyImageView, Weaher and ChidListAdapter. Renaming them would widen the change and touch layouts and manifests.

The main edge case is R class identity. If any of these files lives in a package whose R import differs, swapping to the short name could compile against different IDs or fail to compile. Compiling the project is the real check here. Nothing else in the behaviour should shift: ifSpeak, ifStop and the timer logic, the popup sizing from topAllLayout, and the SharedPreferences writes all stay as they are.

For verification, a clean build with the lint and IDE warnings for redundant casts and unused variables should show those warnings gone. A quick manual pass through the goods list screen should cover the rest. That pass means toggling speak and mute, toggling play and pause, opening search and the "from" selector, and loading the province and city lists. It confirms the icons, the click targets and the parsed names still come out as before. A unit test on the province parsing, feeding a small JSON object and asserting the Cityinfo names, IDs and province_list_code order, would pin down that dropping the casts left the results unchanged.